Many text-input screens, including the CRN entry fragment, declare their reactive subjects with the opaque names q10.a_2, x1 and w1, and return types like p00.o_2. These names hide what the types are, so the code is hard to read and review. Replace them everywhere with the descriptive BehaviorSubject and Observable names and factories, with no change in behaviour.

In CrnEntryFragment, crnText is a q10.a_2<String> built with q10.a_2.x1(""), and getSearchQueries returns that same type. From how it is used, a_2 acts as a behaviour subject that replays its latest value, and x1 seeds it with a default. In other places x1 is used next to w1 with no argument, so w1 is probably the factory with no default. The names explain none of this. I switch to reactive.subject.BehaviorSubject with createDefault(""). Each screen keeps the same seed value, so the starting emission stays the same.

This is only a renaming, so every caller of a_2, x1, w1 and o_2 has to move together. That covers the search, amount, EFT, PayId, security-question, country and address screens, and their imports. Any override whose view interface declares the old types will only compile if the interface is updated too, and I still need to check that. The presenter code that subscribes to these subjects stays the same. A test should check that getSearchQueries emits "" first and then each text change in order.